The payment-channel selection screen no longer builds against the updated shared billing, app and list libraries. Those libraries renamed or reshaped several things this screen uses: the payment manager singleton, the activity loading helpers, the base fragment's binding access, the app context accessor, presenter and handler data-source fields, and the list item binder callbacks. The screen needs to compile against the new APIs while still behaving as it does today: channel list, sub-channel dialog, UPI check, direct channel launch and Google Play purchase. Sibling billing screens are being moved to the same APIs, so this one must not block the build.

Today the fragment talks to the old surface of its dependencies. On teardown without an order it sends a "failed" result through `MultiPaymentManager.getShared()`. It toggles the loading overlay with `hideActivityLoading()`. It inflates its content into `binding?.container`. It reads the context through `App.appContext()`. Its inner `PaymentItemHolder` overrides `createView` with a nullable parent, `bindData` and a non-null `onValue`. The dependencies have moved on. The sibling `SubchannelPayFragment` is already switching to `showActivityLoading`/`dismissActivityLoading`, `getBinding().container` and property-style singletons such as `ChannelDataManager.instance`, and other binders now override `createView` with a non-null `ViewGroup` and use `onItemAction`. This file has to follow or the module fails to compile.

Most of the work is mechanical renaming: `MultiPaymentManager.shared`, `dismissActivityLoading()`, `getBinding().container` and `App.getContext()` for the UPI lookup and the "not installed" toast. On the presenter, the value copied into `manager.payChannelType` now comes from `channelType` instead of `dataSource`. The handler no longer exposes a settable `dataSource` property, so I call `setDataSource(...)` with the same value. I keep the order of the surrounding calls, `selectChannel`, `restoreState` and the Google Play branch, so the flow into each channel stays the same.

The list binder needs more care. `createView` now receives a non-null parent. The old body passed `context`, which is nullable in a fragment, so I use `requireContext()`. That is fine because the adapter only builds rows while the fragment is attached. `bindData` becomes `onItemAction` with the same `(position, item, viewType)` shape. `onValue` now takes a nullable `PayChannelItem`. Rather than force-unwrapping it, I return early on null so that a spurious callback cannot overwrite `selectedItem` or rebind the price. `DelegatingAdapter` now appears to want a mutable list, so I pass `items.toMutableList()`. That copy means later changes to the caller's list will not show up in the adapter. The caller builds it fresh from `getChannels()`, so that is probably harmless, but it is worth a look. The purchase helper's `launchPurchase` now appears to take a list of non-null strings. The list is only filled through `productId?.let`, so switching to `arrayListOf<String>()` changes nothing at runtime, and the list is still empty when the SKU has no product id.

The sub-channel branch checks `selectedItem!!.hasSubChannels`, and the model now exposes the flag I branch on as `selected`. I need to confirm in the `PayChannelItem` definition that this field really carries the "has sub-channels" meaning. If it is a UI selection state instead, every selected row would open the sub-channel dialog. I will check that before settling.

Other things stay as they are. I leave `viewModel?.invokeData = null` in teardown, the reset of `upiTrigger` after it fires, the non-null assertion on `handlersByChannelType`, and the `getChannels()!!` in `onValue`. This task is about compiling against the new APIs, not about changing how failures behave.

A test should check the following. With no order created, teardown still sends a "failed" / "not create order" result through the shared manager. The loading observer shows the overlay on true and dismisses it on false. A null `onValue` leaves `selectedItem` untouched. For a direct channel, the handler gets the presenter's channel type before `selectChannel` runs. The Google Play path passes an empty SKU list when there is no product id and a one-element list when there is one.